The edit-profile bottom sheets (email, username, bio, profile picture) call the shared dialog, bottom-sheet and text-field components with different parameter names on every screen. The email sheet says `body` and `onDismiss`, the bio sheet says `dialogText` and `confirmButtonText`, and the picture sheet says `description` and `confirmAction`. This makes the screens hard to read side by side, and it blocks settling the shared components on one signature. I want every call site to use the same consistent names for these components, with no change to what the user sees or to how the dialogs, sheet and field behave.

In the email sheet, `BrisariaBaseDialog` appears three times: for no internet, for the prompt to open the email app, and for a generic update error. Each call passes a title, a `body`, button texts, and callbacks named `onPositiveButtonClick` and `onDismiss`, and the open-email call also passes `onNegativeButtonClick`. `BrisariaBottomSheetLayout` gets `bottomSheetState` and `onHideRequest`. The email input gets `text`, `isInputError`, `onTextChange`, `errorMessage`, `supportMessage`, `onSubmit` and `isEnabled`. The sibling sheets call the same components with yet other names: `primaryButtonText` and `onPrimaryButtonClick` in username, `dialogTitle` and `onConfirmButtonClicked` in bio, `confirmText` and `confirmAction` in picture. The field is just as mixed, with `input`, `hint` and `onImeEvent` in username and `onChangeHandler` in bio.

The cause is drift. Each screen was written against its own idea of these shared components, so the vocabulary never matched. The fix is one set of names used everywhere. For the dialog: `title`, `message`, `positiveButtonText`, `negativeButtonText`, `onPositiveButtonClicked`, `onNegativeButtonClicked`, `onDismissRequest`. For the sheet: `sheetState`, `onDismiss`. For the field: `value`, `onValueChange`, `isError`, `supportingText`, `helperText`, `label`, `onDoneClicked`, `enabled`. These mostly follow the names Compose developers already know, so they need the least explanation.

I could keep the old names working through deprecated overloads or thin wrappers, which would make the change smaller. I'm against that. Each screen uses a different old spelling, so supporting them all would mean several overloads per component, and that is exactly the inconsistency I'm removing. Renaming at every call site is mechanical, and the compiler catches any I miss.

All arguments here are passed by name, so renaming them cannot swap values the way a positional reorder could. I still need to keep each value with its meaning. In the email field, the invalid-email text, which is null when the result is `Perfect`, becomes `supportingText`. The username support string becomes `helperText`, so the two slots must not be swapped. Likewise `isInputError` maps to `isError` with the same comparison against `RequirementsResult.Perfect`. The dialogs keep their view-model callbacks: `hideNoInternetErrorDialog`, `openEmail`, `hideOpenEmailDialog`, `hideErrorDialog`. The sheet still dismisses through `editEmailViewModel::hide`, and the field still submits via `submitEmail` and is disabled while `isLoading`.

Other places change with this. The username, bio and picture sheets need the same renames. In the bio sheet the button argument also becomes `isLoading` and its submit target becomes `submitDescription`. The picture sheet's camera result goes through `CameraImageSaved`, so I'll check that the view model methods it relies on actually exist. Any other callers of these components, such as previews or screens outside edit profile, probably need the same treatment, and I'll find them by compiling.

The build itself is the main check. Behaviour worth pinning in UI tests for the email sheet:
- The no-internet dialog shows the data-connection message, and both OK and dismiss call `hideNoInternetErrorDialog`.
- The open-email dialog's positive button calls `openEmail` and its negative button hides it.
- An invalid email shows the not-valid error text; a valid one does not.
- The field is disabled while loading.
- The IME done action calls `submitEmail`.